The camera controller code raises raw-type and redundant-cast warnings and is harder to read than it should be. The iterators over supported FPS ranges, preview sizes and picture sizes are untyped, so every element needs a manual cast. There are also explicit numeric casts where the language already widens the value. I want these helpers to be type-checked at compile time and free of needless casts. The chosen FPS range, preview size, picture size and focus area must not change. This cuts lint noise and makes it harder for a wrong element type to slip through later.

Today chooseFpsRange, choosePreviewSize and choosePictureSize each take a raw ListIterator from the camera parameters' supported-values lists. Each one then casts every next() result to int[] or Camera.Size. The lists behind them are probably already typed, as List of int[] for the FPS ranges and List of Camera.Size for the sizes, so the raw iterator throws that type away. That forces the casts and produces raw-type warnings. Giving each iterator its element type, ListIterator<int[]> and ListIterator<Camera.Size>, lets next() return the right type directly. Then the casts can go. I'm keeping the iterators rather than rewriting the loops as for-each. A minimal edit keeps the selection logic, the distance comparisons and the tie behaviour exactly as they are.

In choosePreviewSize the distance uses Math.pow on (double)(c_width - targetWidth) and the matching height difference. Math.pow takes doubles, so the int difference widens on its own. The subtraction happens in int either way, which means dropping the cast changes nothing numerically.

The focus-area code is the one place I need to check before touching anything. The expression computes x / (float)metricsWidth and y / (float)metricsHeight before scaling to the -1000..1000 range. Removing the (float) cast is harmless only if x or metricsWidth is already a floating-point type. Likewise y or metricsHeight. I expect the touch coordinates x and y are floats, probably coming from a touch event. If so, the division is already floating-point and the cast is redundant. If both operands turn out to be ints, removing the cast would make it integer division, which collapses to 0 or 1 and breaks tap-to-focus. I must confirm the declared types of x, y, metricsWidth and metricsHeight before dropping those casts. If they are ints, the casts stay.

Nothing else should need to change, because the method signatures and return values stay the same. A test should feed known supported-size and FPS lists and assert that the same Camera.Size and int[] come back as before. It should include a target that sits equally far from two candidates, to show the strict less-than comparison still keeps the earlier entry. For focus, tapping at the centre, at the corners and at mid-screen with non-square metrics should give the same clamped rectangle as before. A mid-screen tap is the case that would expose integer division.